In the feed list, a recycled item view can lose its extra button area or its header. Once a status without an extra button or header has hidden those views, a later status that does have them shows nothing. Each item should show exactly what its own data calls for.

MBlogListItemView is reused as the list scrolls. When a status has no extra button, the code probably hides extraButtonLayout; the inner extraButton is set to GONE when there is no button model. The header is hidden with setVisibility(View.GONE) before an early return. None of these paths ever sets the views back to VISIBLE. So after a bind that hides them, the next bind with valid data fills the text and binds the button model, but the view stays invisible. That state comes from the earlier item, not from the current one.

The fix is symmetry: each bind sets visibility both ways. I set extraButtonLayout to VISIBLE once it is inflated and about to be filled. I set extraButton to VISIBLE after bindModel. I set header to VISIBLE right after the early-return guard. I'd rather do this than reset everything in a separate recycle hook, because it keeps each view's visibility next to the condition that decides it. The status == null return after the header guard still needs a look for whether it should leave the header visible.

A test should bind an item without these parts, then rebind the same view with an item that has them, and check all three views are VISIBLE.